Several WCP classes set HTTP-style response codes on WCPResponse objects as bare string literals: "500" for servlet failures, "408" for request timeouts and "200" for success. These hard-coded values are scattered and easy to mistype. Each code should be defined once in a shared place and referenced from there, so every component reports the same codes and future changes happen in one spot.

In WCPSessionManager, two catch blocks handle exceptions while a request is being served. Each sets the response string to "ServletException", sets the code to the literal "500", sends the response and records the error in StatsDB. The timeout path, where a WCPFuture is removed by request id, builds a WCPResponse with the literal "408" and the string "request_timeout". WCPServerConnPool uses the same "408" literal, and IDBLoadTestServlet uses "200". The behaviour is correct. The problem is that the same magic strings repeat across classes.

I'll route these through named constants in WCPConstants: INTERNAL_SERVER_ERROR_CODE, REQUEST_TIMEOUT_CODE and SUCCESS_RESPONSE_CODE. An enum or int codes would change the setResponseCode(String) contract, so string constants are the smallest step. The constants must hold exactly "500", "408" and "200", or clients matching on the code will break. Any file that doesn't yet import WCPConstants needs the import, as IDBLoadTestServlet does. A test should check that the exception and timeout paths still produce codes "500" and "408" with unchanged response strings.